The welcome screen's onCreate is cluttered with `binding!!` assertions on every use of the view binding. That adds noise and compiler or IDE warnings without protecting anything. The same kind of redundant code shows up across other activities. I want this code cleaned up so it reads plainly and builds without these warnings, while the welcome screen behaves exactly as it does today.

In WelcomeActivity.onCreate the binding is inflated and assigned first, and only then used for setContentView, the window-insets listener on btnCreateAcc, the click listeners on btnCreateAcc and btnAccessAcc, and the txtWelcome text. Every one of those uses goes through `binding!!`. Since the assignment always comes first, the assertion can never fire. If the property has a non-null type, which is probably the case here (a lateinit, for example), the `!!` is simply an unnecessary non-null assertion. I still need to check the declaration. If it is nullable, dropping the `!!` will not compile until it becomes non-null.

I'll use plain `binding.` everywhere instead of a `?.` chain or a local `val`. A `?.` chain would hide a real failure, and a local `val` adds indirection the code does not need. The other edits in this pass are of the same kind: a redundant cast in onAttach, a `/ 1`, an unneeded Serializable cast, and fully qualified names. None of them should change behaviour. A check should confirm that the create-account button still gets the system-bar bottom margin, that both buttons still open the register and login screens, and that the welcome text is still formatted.